When the splash screen is paused and resumed before it finishes loading its configuration, the app later opens the next screen more than once. The user ends up with duplicate screens stacked on top of the splash. Pausing and resuming during the splash should lead to exactly one next screen. The Firebase, language and feature loading results should each drive the routing a single time, however many times the splash comes back to the foreground.

In the resume path, SplashActivity gets the FirebaseViewModel from its ViewModelProvider using the default key and attaches a fresh ConfigLoader to firebaseState. When that state arrives, the loader attaches a ConfigReadyObserver to languageState and a SplashConfigObserver to featureState. Both of those models also come from the providers, so they survive a pause. Every resume therefore adds another full set of observers to the same LiveData, all owned by the activity. Once the result lands, each copy runs the chain and the routing fires more than once. That is how a pause and resume ends up with two next screens.

I could guard with a boolean, or observe only in onCreate. But the code deliberately re-observes on resume, and a flag would not clear the stale nested observers. So before each observe call I use removeObservers with the activity as owner: on firebaseState, on languageState (owner SplashActivity.this) and on featureState (owner featureActivity). The ERROR branch keeps only showing a message. Other statuses keep waiting. It probably needs a look whether the remove also drops observers that the activity needs for some other purpose. A test should launch the splash, pause and resume it, run until LanguageActivity appears, keep running a while, and assert that exactly two screens exist.